The alarm notification test works out the expected colour of the big picture by decoding the "gfx/bg6.jpg" asset itself. That repeats logic another test already has. The check should use one shared way of getting a background's expected pixel, so the tests stay consistent and easier to maintain.

In AlarmTest, the notification check takes the Bitmap from Notification.EXTRA_PICTURE. It then opens gfx/bg6.jpg through app.getAssets(), decodes it with BitmapFactory, and compares the pixel at (0, 0) of both. This probably duplicates what WallpaperActivityTest already does for backgrounds. I still need to confirm that WallpaperActivityTest has a static background(int) helper that returns the expected pixel colour for a given background number and is reachable from this test. If it exists, I call WallpaperActivityTest.background(6) and compare its result directly with picture.getPixel(0, 0).

Reusing that helper means every test decides what "background 6" looks like in one place. If the asset path or naming changes, only the helper has to change. With the decoding gone, the BitmapFactory import is unused and goes too. Bitmap stays because picture still needs it. The checks on the counter ("Brojac" equal to 6) and on the next scheduled alarm stay as they are. The test should still pin down that the notification picture is background 6.